The charging stations screen builds its header and filter-row layout nodes with node setters taken from a local holder, NodeSetters, instead of the standard ones on ComposeUiNode.Companion. Other screens in the app are being moved to the standard accessors, and this screen should match. Node creation, the measure policy, composition locals, composite key hash and modifier should all come from the framework's own entry points, so that layout and modifiers behave the same as everywhere else. The visible result must stay the same: a bold "Charging Stations" title and a filter row with at most four station chips.

Right now the charging stations content emits two layout nodes by hand: the header, which holds the bold "Charging Stations" title, and the filter row. For each node it reads the current composite key hash and folds it to an int. It takes the current composition local map and materializes the modifier. It checks that the composer has an applier, then creates or reuses the node. After that it sets the measure policy, the locals, the key hash and the modifier. Every one of these callbacks comes from static fields on NodeSetters: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier.

The trouble is that NodeSetters is a second source for behaviour the UI toolkit already provides on ComposeUiNode.Companion. The header block already calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for its reconcile step, so this file mixes two sources for setters of the same node. The other screens (route list, navigation overlay, vehicle list) are being moved to the companion accessors. If this file stays on the old fields, its nodes could drift from theirs.

The swap is one to one. constructor becomes getConstructor(). setMeasurePolicy becomes getSetMeasurePolicy(). setCompositeKeyHash becomes getSetCompositeKeyHash(). setModifier becomes getSetModifier(). The one name that does not match is the locals setter. setCompositionLocalMap maps to getSetResolvedCompositionLocals(), and I need to make sure I pick that getter and not something that merely sounds similar. I could instead repoint the NodeSetters fields at the companion getters and leave this file untouched. That would hide the indirection rather than remove it, and it would not match how the other files are being changed. Calling the companion directly at each site keeps the call sites readable. In the filter row that also lets me pass the getter straight into ComposerUpdater.set and setKey.

I am leaving NodeSetters.applyOnReuse alone in both blocks. In the header it is only read into a local. In the filter row it is still passed to ComposerUpdater.apply. Changing that is a separate question from the plain setter swap. It needs its own check of what the callback does on reuse, and folding it in here could change reuse behaviour without anyone noticing.

Order matters. The measure policy, locals, key hash and modifier must still be applied after the node is created or reused and before any children are emitted. The title text and the chip group under replace group 1395521951 come after the setters. The applier check must still throw before any node is started. Boxing headerKeyHash into an Integer for setKey stays as it is. The other files also touch imports, adding ColumnKt, ComposeUiNode or ComposablesKt. This file already refers to ComposeUiNode.Companion and ComposablesKt.invalidApplier, so probably no import change is needed, but I should confirm it compiles.

A test should compose this content and check that the header still shows "Charging Stations" with the title style. With six stations, the filter row should still show only the first four chips, as the existing comment states. It is also worth checking that recomposition with changed stations reuses the filter row node without failing the deactivated-node assertion. That is the reuse path that still depends on applyOnReuse.